On the follow-function overview screen, every device reload attaches another source to the device list without dropping the earlier ones, so each resume adds a listener. Old loads keep updating the list and loading state. Only the latest load should drive the screen.

Right now the load method calls devices.addSource with whatever repository.getExternalDevices(forceReload) returns, and nothing ever removes it. The constructor does a first load and onResume forces another, so sources pile up on the MediatorLiveData. Every one of them keeps its observer. An older source that emits late can flip isLoading or overwrite devices with stale data, and the old LiveData objects stay referenced for the life of the ViewModel.

I'll keep a reference to the current source in a field. Before adding a new source, I remove the previous one from devices, and I wrap that in a small generic helper so the addSource call stays a single expression. A single field is enough because only one load should be live at a time. On the first call the field is null, which the helper handles. A test should check that after two loads, an emission from the first source no longer changes devices or isLoading.